The login request chain calls methods with unclear names (u5, I6, G3, p5) where readers expect the usual RxJava operators. The same pattern runs through other presenters and screens. It should read as the standard operator calls, so the threading is clear at a glance, with no change in behaviour.

Right now the login call builds params, calls loginNew(params), and chains u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and then p5 with a ResultSubscriber<LoginRegisterEntity>. The result is passed to addSubscription. The argument types suggest the mapping: the first two take IO schedulers, the third takes the main thread, and the last takes the subscriber. So they probably stand for subscribeOn, unsubscribeOn, observeOn and subscribe. I still need to check that against the Observable type that the RxJava version in use returns before I trust it.

I keep the same order and the same schedulers, so work runs on IO and callbacks land on the main thread as before. I could fold the three scheduler calls into a shared transformer. But a straight rename keeps each call site clearly equal to what it replaces, and it matches the other presenters and fragments that use the same chain. A test should pin down that onStart still fires, results arrive on the main thread, and the subscription is still tracked by addSubscription.